The response serializers for the directive payloads, and several sibling response classes, call the serialization runtime through single-letter methods and opaque types such as a_2, b_2, o, n, s, b, m, r and t. Nobody can tell from reading them which library operation each call performs, and the default-check call passes no element index. I want these serializers to use the standard kotlinx.serialization encoder and decoder API by name, and each element's default check to name that element. The JSON they read and write should stay the same, so the code can be reviewed and maintained against the library's documentation.

Right now the DirectiveResponse serializer declares one optional element, "categories", at index 0. Its deserialize opens a structure with decoder.a, calls o, then loops on n until it returns -1. It throws m_2 for any index other than 0 and reads the list through s, passing the previous value in so a repeated key still leaves seen at 1. It finishes with b. The serialize side opens with encoder.a and writes the list through t only when r(serialDescriptor) is true or categories is non-null, then closes with b. The logic is sound; what's wrong is that none of these names says what it does, and the types a_2 and b_2 hide that they are the composite decoder and encoder.

I'm mapping each call onto the kotlinx.serialization API it corresponds to. I could add comments or local wrappers around the short names, but that keeps two vocabularies in play. Using CompositeDecoder and CompositeEncoder directly makes the code readable against the library documentation. The mapping is beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure and addElement on the decoding and descriptor side, and shouldEncodeElementDefault and encodeNullableSerializableElement on the encoding side. The library's shouldEncodeElementDefault takes an element index, which the current one-argument r call lacks, so I pass 0 for categories. In the sibling classes each field gets its own index, for example 0 for name and 1 for tree. I also update the comment that mentions output.r so it names the real method.

The control flow stays as it is. -1 still ends the loop, and unexpected indices still throw m_2. seen is still a bitmask handed to the constructor. Null categories are still skipped unless the default check asks for them, and an empty list is still written because it is non-null. The oc.f_2.Q null checks and the me/pe imports are untouched, so they're out of scope. The same conversion is needed in DirectiveCategoryResponse, DirectiveRewardResponse, ClassResponse and probably other response serializers that share the old imports. I need to make sure no file is left importing oe.a_2 or oe.b_2, and that nothing else still depends on those types.

Tests should pin the wire behaviour on both sides. Decoding needs three cases: an object with categories produces the list, an empty object gives null with seen 0, and a key repeated twice still decodes. Encoding needs four: categories of null is omitted by default, an empty list is emitted as an empty array, encodeDefaults on forces the element out, and each field of the two-field classes is checked on its own index.